Text cleaned up by EbWidgetRecord undoes JSON escapes in the wrong order, so a literal backslash followed by "n" (an escaped backslash, then n) turns into a newline instead of a backslash and n. Escaped text should decode exactly as written.

Right now the method finishes by undoing escapes through chained String.replace calls: backslash-r, backslash-n and backslash-quote go first, and the doubled backslash goes last. Each call scans the whole string again. So in a run of backslash, backslash, n, the backslash-n replace already pairs the second backslash with the n and makes a newline. The intended reading is an escaped backslash followed by a plain n. No order of these chained replaces fixes every case. If the doubled backslash goes first, a run of two backslashes plus n still goes wrong.

A proper decode reads left to right and consumes each escape pair once. ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper, and I'll call it rather than write another loop. I still need to check that it covers exactly backslash-r, backslash-n, backslash-quote and doubled backslash. I also need to see how it treats a trailing lone backslash or an unknown escape; ideally it leaves both alone, as the old code did. The comment should describe the single pass. Tests should pin backslash-backslash-n decoding to backslash then n, plain backslash-n to a newline, escaped quotes, and text with no escapes coming back unchanged.